The bag screen tests do not drive the game the way a device does. Frames are not drawn, so animations only move when a tap happens to draw, and the fusion test needs real-time sleeps to finish. The tests should run deterministically, without wall-clock waits.

Today `fuseFrames` loops up to 400 times while the fuse is locked or not yet fused. Each pass runs one frame, draws, and sleeps 5 ms. The sleep is there because the host only advances state through `frames` and draws only on tap or an explicit `draw`, while the screens advance their animations in draw. Now the host draws every frame inside `frames`, as the view does on a device, and `tap` no longer draws. That means the real-time sleep can go, and `fuseFrames` no longer needs to declare `InterruptedException`. I'm keeping the bounded 400-step loop so a stuck fusion still ends the test rather than hanging it.

Since `tap` stops drawing, hit boxes now come from the last drawn frame, so tap coordinates have to match the real layout. The button that switches the bag from fusion to the team view (where `bianDui` is set and `rongHe` is null) is at x 650 on row 124, not 530. The 530 tap probably only worked by chance before. Both `RONGHE`-to-team tests need that coordinate. The tests should pin down that this tap leaves `bianDui` set, and that fusion completes within the loop bound.